The favorites check in PDFActivity names its parameter and loop variable as if they were products, though the app deals in guides. That misleads readers. The names should say Guide, and should match the other viewer activities, with no change in behavior.

In PDFActivity, checkFavoriteItem takes a Guide named checkProduct. It reads the stored favorites fresh from sharedPreference and loops over them with a variable called product. It returns true on the first Guide.equals match and treats a null list as empty. The logic is fine. The names look carried over from some product-oriented code and don't describe what the method handles. The doc comment also refers to checkProduct. VideoActivity has the same wording, and YoutubeActivity uses checkFavoriteItem for the parameter, which just echoes the method name.

I'll rename the parameter to checkGuide and the loop variable to guide in all three activities, and update the doc comment to match. The adapters' postList variables get the same kind of rename to post, since each holds a single Guide. The method name stays, because callers use it.

Nothing about matching, null handling or storage access changes, so any existing test should still pass. A test of match, no match and a null favorites list would confirm that.